When I start a department change for a colleague from the member manager's edit screen, the update screen shows the values the wrong way round. The name field shows the phone number and the phone field shows the name. The member's name should appear in the person field and their phone number in the phone field, so whoever makes the change can see who they are moving.

In UserUpdateActivity the setup code assigns `userName` to `userUOutPhoneEt` and `userPhone` to `userUSelectPeopleTv`. The extras probably arrive correctly and only the assignment is swapped. The fix is to exchange the two right-hand sides so that `userUSelectPeopleTv` gets the name and `userUOutPhoneEt` gets the phone. I keep the sending side as it is, because swapping the extras there could break any other caller that already sends name and phone correctly. Whether other launch paths exist still needs a look.

The test goes in the existing WorkJaojieActivityTest. It seeds a colleague "李四" with phone "13800000002" in a department and opens the member list. It clicks `removeDepTv` on that member's edit screen. It then starts the `UserUpdateActivity` that was launched and checks the text in both TipTextView fields. I use distinct values, a Chinese name and an 11-digit phone, so a swap cannot slip through. The test needs imports for UserUpdateActivity and TipTextView. The `Screens.nextStarted(5)` index depends on how screens get launched in this flow, so I should confirm it picks the right intent.